The handler that shows the last page's content and then requests the page config no longer lines up with the rest of the module. It parses the content into a component type the other modules do not use, and it calls the view model's config request with an outdated argument order. The content should parse into the shared component model, and the config request should still go out with the right values.

Today, when the last-page state arrives, the handler parses `lastPageContent` into `List<PageComponent>` inside a `runCatching`. A parse or render failure is swallowed there, so the config request after it still runs. That request is `viewModel.requestConfig` with page id, sku id, sale channel, extdata, the encoded flow pond, grade id, prov and page version. The rest of the module, including PictureModule and the action manager's dialog handling, works on `ComponentItem`. Parsing into `PageComponent` probably leaves this handler out of step with what the renderers accept.

I will parse into `ComponentItem`, keeping the same type token so the JSON shape is read as before. I will also move the call to `requestConfigData` from the viewmodel package, which takes `pageVersion` first. I will not reshuffle arguments at the old call site, because the positions are easy to get wrong with so many strings. The `?: ""` fallbacks for `pageVersion` and `prov` stay, and no request is made when `keyInfo` is null. I still need to check that `requestConfigData` passes each value to the same field `requestConfig` did.

A test should pin down four things. With malformed content, the config request is still issued. Each argument lands in the right slot, with page version first. Null `prov` and `pageVersion` become empty strings. With a null `keyInfo`, nothing is sent.